In the upload activity, the private helpers called from onCreate have names that say nothing about what they do: getChildren, childrenHandleUp, childrenHandleBack and ensureContentFrame. The same names turn up in other activities for unrelated jobs, so reading one screen gives no hint about another, and the ordering comments in onCreate are hard to trust. Each helper in the upload screen should have a name that states its job: binding the action bar views, finding the layout views, setting up the list view, and starting the file loader. Behaviour and call order must stay exactly as they are.

Today onCreate in UploadActivity sets the action bar's custom layout and then calls getChildren, which looks up selectAllButton and other views inside that custom view. After setContentView it calls childrenHandleUp, which finds listView, newFolderButton, progressBar, emptyViewStub and bottomBar and then calls ensureContentFrame. That method shows the progress bar, sets it as the list's empty view and wires up item clicks. Next come restoreState and setupNavigator, and last is childrenHandleBack, which returns early when taskTag is not "office_doc" and pathStack is empty, and otherwise starts loading. The names tell you nothing about any of this. The reused set shows up in PublishActivity, JoinGroupActivity, TransmissionActivity and MentionActivity, where the same names mean other things. So the fix is to rename all of them, and each screen is being given its own names.

I want names that say what each helper does, so getChildren becomes bindActionBarViews, childrenHandleUp becomes findViews, ensureContentFrame becomes setupListView and childrenHandleBack becomes startFileLoader. I could have merged findViews and setupListView into one method, but I keep them apart so that finding views stays separate from changing the list's state. I also leave the call sequence alone. The comments in onCreate depend on that order: the action bar views must be bound after setCustomView, the views must be found before restoreState writes pathText, and loading must run last because it reads the top of pathStack. Changing the order on top of the renames would mix two kinds of change in one step.

The comments have to follow the new names. There is the one above the action bar binding, and the one in the pause path that lists what sets listShown back to true (onResume, navigateTo and now startFileLoader). All four methods are private, so nothing outside this class calls them. The other activities still need their own renames, and they happen in the same change. Some of them are overrides or interface methods, such as ensureContentFrame and getChildren in MentionActivity and PublishActivity, and their callers need checking. None of that affects this file.

Since there is no behaviour change, a test only needs to confirm that the upload screen starts up the same way. It should show the progress bar as the list's empty view, restore the saved path into pathText, and start the loader only when taskTag is "office_doc" or pathStack is not empty. It should also keep dropping results while paused.